In the show lists, scrolling quickly can leave a row displaying the picture of a different row. This happens when a reused row view gets a late-arriving image meant for the row it showed before. Each row should only ever show its own picture.

Today getView in BandBaseAdapter binds the title and then starts an async image load for the row's imgurls. When the drawable arrives, the callback sets it on holer.img as long as it is non-null, and caches it in map under the position string. The holder is shared by whichever row the recycled convertView now holds. So a callback for an earlier position can land after the view has been rebound to a later one, and it overwrites the correct picture. I'll tag holer.img with the current position string at bind time. In the callback I'll set the drawable only when that tag still equals the callback's position. The cache put should still happen either way, because that picture is valid for its own row.

This is a cheap guard that uses the view itself as the source of truth. The alternative would be tracking and cancelling pending loads per holder, but the loader API would need a look for that. The test should bind position 1 and wait for the green picture. Then it binds a fresh view to 0 and immediately rebinds it to 1. Once red lands in the loader cache, it drains the main looper and asserts the view still shows the green drawable.